WebActivity imports its injection annotations (ActivityExtra, ActivityLayout, BindView, OnClick) from lib.inject.android.binding.annotation. Other activities use still other package paths for the same four annotations. The project should use one package for these annotations everywhere, so the activities build against a single injection library.

WebActivity currently imports @ActivityLayout, @ActivityExtra, @BindView and @OnClick from lib.inject.android.binding.annotation. Sibling activities import the same four annotations from several other packages, such as ioc.android.binding.core.annotation, app.inject.core.view.annotation and lib.inject.base.annotation.bind. These scattered paths probably don't all resolve to one real library, so I'm moving every activity onto app.inject.annotation. In this file I only swap the four imports. The @ActivityLayout(R.layout.activity_web) usage and the class declaration stay exactly as they are, because the annotation names don't change, only their package.

Changing just WebActivity isn't enough. Every activity that still imports from an old path needs the same edit. I also need to check that the injector reading these annotations at runtime looks them up in the app.inject.annotation package. A test should open WebActivity and confirm the layout inflates, the @BindView fields are non-null, the @ActivityExtra values arrive, and the @OnClick handlers fire.